BaseFragment2 still depends on the old callback interface and the old logging helper (ConfirmCallback and LogUtil). Other code is moving to a single Logger and a renamed callback interface. This fragment base should use the same shared types as the rest of the app, so it still compiles and logs the same way as its neighbours.

Today BaseFragment2 implements FragmentCallback, ConfirmCallback and ResultCallback. In show2() and hide() it logs through LogUtil.error with its tag. Elsewhere in the project, logging now goes through Logger.error, Logger.info and Logger.verbose. For example, GestureDetectorLayout and ReboundLayout are dropping Logger.e in favour of Logger.error. The callback package is also being reorganised, with a ResultCallback taking a Bundle getResult() shape. The confirm-style interface is probably being renamed to Callback. So this class has to point at the new names, or it stops matching its siblings and probably stops compiling once the old types go.

I keep the fix to renames only. I swap the ConfirmCallback import and the implements clause for Callback, and LogUtil for Logger. The log messages and the tag stay as they are. The null check on getActivity() in show2() also stays unchanged. I still need to check that Callback declares the same methods ConfirmCallback did. If it adds or drops any, the overrides here would break. I should also check that no remaining caller casts a fragment to ConfirmCallback. A compile of the whole module is the real test here. Beyond that, the "add from left" and "add from right" error logs should still appear through Logger.